In the main navigation graph, tapping a subject to open its ATP document does not work for university learners. Their grade is empty, so the navigation target is built with a blank final segment and the ATP viewer never opens. Subject names are free text and may contain spaces, slashes or other characters, and these can also break the route. Any subject name, for any learner, should reach the ATP viewer, with a sensible level passed along when there is no grade.

In mainNavGraph, the onGoToAtpViewer callback reads profileViewModel.currentUser?.grade and falls back to an empty string. It then calls navController.navigate with "atp_viewer/$subject/$grade". For a university learner the grade is empty, so the string ends in a trailing slash with nothing after it. Probably no registered atp_viewer route matches a blank argument, and navigation fails. The subject goes into the string raw. University modules are free text, so a "/" or "?" in a name would split or truncate the path, and spaces and other characters could also confuse matching.

I'll wrap both parts in Uri.encode, which the university graph already does for "varsity_paper_result/${Uri.encode(mod)}". When the grade is empty I'll use "University" through ifEmpty, so the segment is never blank and the viewer gets a readable level. I also considered a nullable or optional query argument. That would mean changing the route declaration and the AtpViewerScreen signature. A named level keeps the existing two-segment route working unchanged. The argument that comes back should be decoded for us by the navigation library, but I still need to check that the receiving side passes the value through as-is. A null currentUser also turns into "University", which seems acceptable. A comment at the call site will explain the fallback.

While I'm in this file, some comments in universityNavGraph say "Both values" when three or more savedStateHandle keys are written and read there (extractedText, bitmap, paperType, pdfUri). I'll reword them to "These values" and "The values". A test should open the ATP viewer as a learner with no grade and as one with a subject containing a slash or spaces. It should assert that the viewer shows up with the original subject text.